After a user taps offline scan on the login screen and then logs in, a later scan with the camera button on the main screen is picked up twice. The login screen, still sitting behind the main screen, reacts to the scan as well. Pressing back after the scan should return straight to the main screen, with only one screen opened for the scan and the route code still recorded. The hardware-scan flow needs a test that follows the real path through login.

The login screen tracks its scan receiver with `scanReceiverRegistered`, and tapping offline scan registers `scanReceiver`. `onStop` only calls `super.onStop()`, so the receiver stays live after the user logs in and `MainActivity` takes over. A scan there reaches both the main screen's receiver and the login screen's receiver. That probably opens a second screen for the same scan, so back lands on a duplicate instead of `main`.

I'll unregister in `onStop` when the flag is set, then clear the flag. Clearing it means a later stop doesn't unregister twice, and a fresh offline-scan tap can register again. I'd rather not wait for `onDestroy`, because the login screen can stay in the back stack without being destroyed. Making the receiver check whether its activity is in front would also work, but it leaves a live receiver around for no gain. I still need to confirm that coming back to the login screen re-registers only through the offline-scan tap, and that nothing else assumes the receiver survives a stop.

The current test never caught this. It builds `FirstActivity` and `MainActivity` directly and fakes `currentUser`, so the login screen never registers its receiver. I'll rewrite it to launch the app with `Start.launch()`, wait, tap `zfdd_activity_login_off_line_scan`, log in as inspector1, present the barcode, and click `cameraButton`. It should then assert that `searchNum` is "HZ20261214A", press back, and assert that `app.top()` is the same `main`.